When the main screen is closed, its timer keeps firing and posting work to the UI loop. Its broadcast receiver stays registered, and its alarm sound player is never freed, so the activity leaks and its work outlives it. Closing the screen should stop all of these. The push alias setup should also look up the registration ID with a real context instead of null.

Today onDestroy stops the audio capture thread and finalizes the manager. It leaves mTimer running, mMessageReceiver registered and mMediaPlayer held, so ticks keep reaching the main looper after the screen is gone. I'll cancel the timer, unregister the receiver and release the player, then null the player out. I do this at the top of onDestroy, before capture shutdown, so nothing scheduled by them runs against a half-torn-down activity. The player may never have been created, so that step needs a null check. The receiver is probably registered unconditionally in onCreate, but I should confirm that before calling unregisterReceiver, since unregistering one that isn't registered throws. Separately, mExitThread is written by one thread and polled by the capture thread, so it should be volatile. initAlias also passes null to JPushInterface.getRegistrationID, and that should become the application context.

The test should close the activity, wait briefly and assert that the main looper is idle. That pins down that no timer work is posted after destroy.